The `onToolbarSwatchReady` override in `Radio68564` uses the parameter names `color` and `offset`. The second argument is actually a foreground color passed to `applyThemeColor`, not an offset. The names mislead readers. They should say what each value is and match the sibling activity's override, so the two stay easy to compare.

Right now `onToolbarSwatchReady(int color, int offset)` checks `color` against -1. If it is not -1, it stores it in `toolbarColor` and paints the `music_controls` layout with it. It then always passes `offset` to `applyThemeColor`. That second value is a theme color, not any kind of offset. The first is the background. The sibling override in `Radio68565` is being renamed at the same time to `backgroundColor` and `foregroundColor`. I'll use the same names here so both activities read alike.

This is a rename only. The -1 guard, the null check on `controls`, and the unconditional `applyThemeColor` call stay as they are. A background of -1 still skips the toolbar update but still applies the foreground. Since Java overrides match on types, not parameter names, the base class in `MivorioActivity` is unaffected. Its declaration probably deserves matching names too, but that needs a look. Behavior doesn't change, so no new test is needed. A check that a -1 background still calls `applyThemeColor` would still hold.